When two requests share the same tag, the earlier request can finish after the later one has started, and its cleanup deletes the later request's entry from the running-request map. The newer request then can't be tracked or cancelled by tag. A finishing request should only clear its own entry.

In run, the key is the request's tag when there is one. Otherwise it is built from the type, the id and System.nanoTime(). The FutureTask goes into RUNNING under that key, and the task's finally block calls RUNNING.remove(key). With a tag, a second request of the same tag overwrites the map entry via put. When the first task then finishes, its unconditional remove wipes out the second task's entry. Anything that looks the task up by tag, probably for cancellation, then misses the live request.

The fix is the two-argument remove(key, value), so the entry goes only if it still maps to this task. The lambda can't reference task while task is being built, so I'll hold it in an AtomicReference and set it before put and execute. That way self.get() is filled in by the time the task runs. This relies on RUNNING supporting conditional remove, probably a ConcurrentHashMap, which is worth checking. The test should start two tasks with the same tag, finish the first, and check that the second is still in RUNNING.